When the log server returns a SOAP fault for setSubscribers, the client quietly ignores it, and the subscribers are never handed to the fallback logger. Other calls treat a fault as an error. setSubscribers should behave the same way: log the fault and use the fallback.

Right now setSubscribers builds the call, invokes it against serverURL and throws away the return value. Only transport or setup problems that throw reach the catch block. That block logs through formatErrorMessage and calls fallbackLogger.setSubscribers. A fault coming back in the response therefore leaves the subscribers set nowhere. The method's own javadoc admits this is unlike the other calls, which inspect the response.

The smallest fix is to keep the Response from invoke, and when generatedFault() is true, throw an Exception carrying the fault string. The existing catch on Throwable then handles it exactly like any other failure: logging and fallback. I could duplicate the logging and fallback call inline instead, but routing through the catch keeps one failure path. It is probably what the other calls already do. I also update the javadoc so it describes the new behaviour. A test should pin down that a faulting response leads to one error log and that the fallback receives the same friendlyName and subscribers. It should also check that a successful response leaves the fallback untouched.